The splash screen's deferred deep-link handling relies on an opaque class, `hv`, whose methods have unclear single-letter names. Readers cannot tell what it fetches or returns, and the code is fragile to maintain. The deferred link lookup should go through the Facebook SDK's public deferred app-link API, so that the intent is obvious and the behaviour stays supported.

Today `SplashScreenActivity` calls the static `hv.a(...)` with the application context and an anonymous `hv.a` callback. In `onDeferredAppLinkDataFetched` it receives an `hv` and reads `appLinkData.a()` as the target URI. It returns early when the object is null, when `a()` is null, or when the trimmed string is empty. Otherwise it splits the string on "://" and continues only when the split gives more than one part. These names say nothing about their purpose. The shape matches Facebook's deferred app-link flow, so I will use `AppLinkData.fetchDeferredAppLinkData` with `AppLinkData.CompletionHandler` and read the URI via `getTargetUri()`. I will keep every guard and the splitting logic exactly as they are.

The only other edit is the imports: drop `unnamed.hv` and add `com.facebook.applinks.AppLinkData`. The project's Facebook SDK dependency probably needs a check that it exposes this class. A test should confirm three things: null data or a null target URI returns quietly, a blank URI is ignored, and a URI containing "://" still reaches the split-handling path unchanged.